On 1.13-era servers, opening a book for a player briefly puts the book into their held hotbar slot so the client's book_open payload can open it. The player's original item is then put back. If anything in building or sending that payload throws, for example a reflective lookup failing or the send itself failing, the original item is never put back. The player is left holding the book and has lost whatever was in that slot. The held item should always be restored, whether or not the book opens.

In the 1.13 branch of BookSender, the code records the held slot and the ItemStack in it, then sets the book into that slot. It builds a one-byte ByteBuf and resolves PacketDataSerializer, PacketPlayOutCustomPayload and MinecraftKey through NMSManager. It constructs the "minecraft:book_open" packet reflectively and invokes sendPacket on the player connection. Only after all of that succeeds does it call setItem(slot, old). Every reflective step can throw: getDeclaredConstructor, newInstance, getDeclaredMethod and invoke. When one does, control leaves before the restore line. The book stays in the player's hand and the old item is gone from the inventory. That is a real item loss, not just a cosmetic glitch.

The fix is to wrap everything after the book is placed in a try and move the restore into a finally. One alternative is catching exceptions locally and restoring in the catch. That would duplicate the restore line and change how errors propagate. The surrounding method presumably already handles or declares these exceptions, so I want them to keep flowing outward as before. A finally restores on both paths and leaves exception behaviour untouched.

The try starts after setItem(slot, book), not before it. If placing the book itself fails, there is nothing to undo. Restoring old there would be harmless but pointless. The read of old stays outside the try so the finally can see it. If old is null or air because the slot was empty, setItem with it simply empties the slot again, which is what was there before. The non-1.13 branch uses player.openBook and is unaffected. The payload comments move inside the block unchanged, and the comment above the branch gains a note that the old item also returns when sending fails.

There is a parallel BookSender in the other module with the same pattern. It needs the identical treatment so both platforms behave the same. I'll apply the same try/finally there and update its comment to match.

A test should make the send fail, for instance by having the player connection's sendPacket throw or by making a class lookup fail. It should then assert that the held slot contains the original item afterwards and that the exception still surfaces. A second case should confirm the normal path still restores the item after a successful send. For the existing integration tests, the book output should be unchanged by this.